When WeChat answers a sign-in, the bind-account screen accepts whatever authorization code arrives, even one that answers some other request or none. The screen should bind only on an answer to its own request. It should also tell the user when WeChat's token or profile replies can't be read.

Today WXEntryActivity.onResp broadcasts only the error code as "wxResult" and, for a SendAuth.Resp, the "code". BindPayAccountActivity takes any ERR_OK broadcast and calls onWXAuthorSuccess with that code. It cannot tell its own request's answer from a stray one, because the response's state never reaches it. The fix is to carry SendAuth.Resp.state along as a "state" extra. Then the screen compares it with reqStateStr, the state it sent, and ignores any mismatch or missing state, including when reqStateStr is null. Checking in the entry activity is not a good option, since that activity doesn't know which request is pending.

On the screen side, the JSONException handlers around the access-token and user-info parsing should show a "please retry" toast instead of failing silently. The test needs to do several things. It installs a fake WeChat package so the click really launches a request, and reads the state from the outgoing intent. It sends one answer without a state, which must be ignored, then one with the right state. It asserts that exactly one token row is used.